The shopping list screen shows five week tabs with the right titles, but the tabs have no page content: nothing builds the page for each week, so the loaded lists never reach the screen. The class is also written against base types and methods with unclear short names, which makes it hard to read and maintain. Each week tab should show that week's standard and vegetarian shopping lists, with the last viewed week still restored on open. The class should read in terms of the ordinary support-library activity, fragment manager and pager adapter types, like the neighbouring screens.

Right now the activity extends a base class called `n`. It hands the pager an adapter built from `D()`. It restores the saved page and registers the page listener through two overloads, both called `a`. The adapter extends `p` and takes an `i` in its constructor. It overrides `a()` to return 5 and `a(int)` to produce "week N" titles. Nothing in it turns a position into a page. `onCreate` loads `selectedProducts` and `unselectedProducts` through `productStore.loadProductLists`, but they are never passed anywhere, so the tabs come up empty.

I am moving the class onto `AppCompatActivity`, `getSupportFragmentManager()`, `setCurrentItem(latestPage, true)` and `addOnPageChangeListener`. The adapter becomes a `FragmentPagerAdapter` with `getCount` and `getPageTitle`. The count stays at five, titles stay one-based, and the page is still restored from "PAGER_SAVED" with 0 as the default. The missing piece is `getItem`. For a position it creates a `ShoppingListFragment` and gives it a Bundle: the selected list for that week goes under "STANDARD_PRODUCT" and the unselected one under "VEGETARIAN_PRODUCT". Those keys must match exactly what the fragment reads from `getArguments()` in `onCreate`, so I am renaming that fragment's callbacks to their readable forms at the same time. The settings activity gets the same treatment so the screens agree.

I am staying with `FragmentPagerAdapter` rather than a state-saving adapter or a move to ViewPager2. There are only five fixed pages, so keeping every fragment around is cheap, and the tab and listener wiring can stay as it is. Passing data through arguments rather than a constructor keeps the fragment recreatable by the framework. `ProductList` probably needs to be Parcelable for `putParcelable` to compile, and that still needs a look.

One edge case: the count is five whatever the loaded lists contain, while `getItem` indexes both lists by position. If either list holds fewer than five entries, `get(position)` will fail, so I will check what `loadProductLists` returns. `ShoppingPagerListener` may also depend on the old method names and should be checked.

A test should pin down several things. The adapter reports five pages titled week 1 to week 5. The fragment at each position carries the selected and unselected lists from that same index under the right keys. The pager opens on the stored "PAGER_SAVED" page, or page 0 when nothing is stored.